The support action list adapter does not build. It calls null-check helpers on Intrinsics under short, unclear names such as f, e and r, which the Kotlin runtime we compile against does not provide. It also uses Intrinsics, DataBindingUtil, Function1 and Unit without importing them. The support screen's list of actions therefore cannot compile. The adapter should compile against the standard Kotlin stdlib and androidx data binding, with the same runtime behaviour as before: the same null checks, the same parameter names in error messages, and the same failure when a row binds before a click handler is set.

SupportActionAdapter guards every public entry point with Intrinsics calls. bind, onBindViewHolder, onCreateViewHolder, setItems, setOnActionClick and the view holder constructor each check their parameters through Intrinsics.f. The title view and the result of DataBindingUtil.inflate are checked through Intrinsics.e. When onActionClick is still null during onBindViewHolder, the code calls Intrinsics.r("onActionClick") and then throw null. None of these short names exist on kotlin.jvm.internal.Intrinsics as shipped, so the file cannot compile. The missing imports for Intrinsics, DataBindingUtil, Function1 and Unit make it worse.

The fix is to call the real stdlib entry points that match what each call site clearly intends. Parameter checks with a parameter name become checkNotNullParameter. The check on a value read from a binding or returned by inflate becomes checkNotNullExpressionValue, with the same descriptive string. The unset lateinit-style field becomes throwUninitializedPropertyAccessException. I keep every message string as it is, including "<set-?>" for the setter and "binding.title" for the title view, so errors read the same way.

One alternative would be to drop the Intrinsics calls and use Objects.requireNonNull or plain null checks. I would rather not do that. These methods are the ones Kotlin callers already expect, and throwUninitializedPropertyAccessException raises the specific exception type that code written against a lateinit property would expect. Another option is a local helper class with f, e and r methods. That would only keep names that mean nothing. I also keep the trailing throw null after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, and the throw ends the else branch without a fall-through. The if and else around onActionClick stay as they are, so binding still fails when setOnActionClick has not been called.

For imports, I add Intrinsics, DataBindingUtil, Function1 and Unit, since the file uses all four. I also add kotlin.collections.CollectionsKt. It is probably needed by code further down the file, and I need to check that it is actually used there rather than leaving a dead import. The ImageTextBinding cast, the drawable lookup through the title view's context, and the ordinal-based switch for labels all stay as they are.

The same problem shows up in the sibling adapters, so I apply the same treatment there. SisOptionsAdapter and SnoozeKitOptionsAdapter use the same short Intrinsics names. They also refer to RecyclerView.g, RecyclerView.b0 and PublishSubject.P, which map to Adapter, ViewHolder and PublishSubject.create. AddonsAdapter uses a separate Checks helper that should become the same Intrinsics calls, and it imports CollectionsKt___CollectionsKt in place of CollectionsKt. After renaming, each of these needs a pass for any remaining overridden methods or super calls with short names, because otherwise the rename stays half done.

Tests should pin down behaviour, not just compilation. setItems(null) called from Java should throw and name "value". onCreateViewHolder and onBindViewHolder with a null argument should name "parent" and "holder". onBindViewHolder before setOnActionClick should throw UninitializedPropertyAccessException mentioning onActionClick. After a handler is set, binding a row should set the label and icon, and tapping should invoke the handler with the row's SupportActionType. A successful build of the module is the first check, since compilation is the actual failure today.